Several click branches in this listener fail at the database step. The statements bind two name values but have room for only one, so they error out before doing any work. Each of these statements should match rows whose name is either of the two given values, and the click handling should carry on normally afterwards. The same mismatch appears in the other click listeners and should be fixed the same way there. This listener also still uses the old delayed-action runnable. It should move to the shared action runnable that the other listeners now use.

Three execSQL calls in this listener each pass a two-element String array as bind arguments, but the SQL has only one placeholder, "WHERE name = ?". They are the SELECT on pysazriesdyhoevpbzjqsilt, the SELECT on cyrnnkkrcjtubovyqkoehpn and the DELETE on fmwbxayipoepopordu. SQLite refuses a statement whose bind count does not match its parameter count, so these calls probably throw before touching the table. The try/finally still closes the database, and I expect the TableHelper is closed there too, but nothing after the failing call in that branch runs.

I could drop the second value from each array so that one placeholder gets one value. That throws away a name the code clearly means to match, though. Both values are listed on purpose, so the query should take both. I will write each clause as "name IN (?, ?)". That keeps both arrays unchanged and makes the number of placeholders equal the number of bind values. An OR of two equality tests would do the same thing. IN reads more plainly, and the other listeners are getting the same form, so the code stays consistent.

The second part is the runnable. Case 0 posts a runnable with argument 23 after 31 ms, and case 3 posts one with argument 24 after 990 ms. Both currently build ViewActionRunnable from app.actions4.runnable. ActivityClickHandler is moving to tasks.ActionRunnable, and the name ViewActionRunnable is being reused elsewhere for a different follow-up. So I will import tasks.ActionRunnable here and construct it with the same (this, 23) and (this, 24) arguments. The delays and the handler stay as they are. I still need to check that ActionRunnable has a constructor that takes this listener type. I also need to check that its dispatch for 23 and 24 does what the old runnable did for those codes. If it doesn't, the delayed actions would quietly change. The ActivityClickHandler and ClickListener classes need the same IN rewrite for their mismatched statements, and the old runnable class may end up unused once every caller has moved.

There is an edge case with the two SELECT statements. They still go through execSQL, which does not hand back rows, so after this fix they run cleanly but their results are still discarded. I am not changing how they run in this pass. That probably deserves its own look rather than being folded in here.

A test should drive each affected case and assert that it no longer throws at the execSQL call. For the DELETE, it should seed fmwbxayipoepopordu with rows named ivokiblxwhlxsapjyfql, wukyrrmafdsyske and a third name. It should then confirm that only the first two rows are removed. For the runnables, a test on a paused main looper can advance time by 31 ms and by 990 ms. It should check that ActionRunnable then runs with 23 and 24 against this listener.